The generated Moshi adapters, such as the one for CustomSMSSender, call Kotshi's missing-field helper appendNullableError in several different ways. The calls should follow one form that matches how the Kotshi library exposes the helper, so the adapters build consistently. Missing-field errors must read exactly as they do now.

Right now this adapter reads the object and then checks `_lambdaArn` and `_lambdaVersion` separately. For each one that is null, it passes a nullable StringBuilder to `KotshiUtils.appendNullableError(error, ...)`. Both checks always run, so one message can name both keys, and the reader path is appended before the throw. Some sibling adapters call the helper statically like this one. Others import a top-level `se.ansman.kotshi.appendNullableError`. I want one form everywhere: import `KotshiUtils.appendNullableError` and call it on the receiver, as in `error.appendNullableError("LambdaArn")`. That means the same form in the static-call adapters and a different import line in the top-level-import ones.

The receiver is a `StringBuilder?` that starts as null, so the extension has to accept a null receiver and return the builder to assign back. The order of checks and the path suffix stay as they are. The plain `KotshiUtils` import may still be used somewhere else in this file, so I'll check before dropping it. Tests should cover three cases: both keys missing gives one message naming LambdaArn and LambdaVersion plus the path, only one missing names just that key, and both present parses normally.